The ad config store can save the zones from the last config reply but cannot give them back. Banner type resolution needs those zones, in the reply's order, to find the "in_app_one" zone and its profiles, so stored zones must be readable again.

The store already has a synchronized setZones that builds a JSONArray and keeps it in shared preferences, and it also saves the priority id under "bpid". Nothing reads the zones back, so BannerRepository's store.zones().firstOrNull { it.name == "in_app_one" } has nothing to call. I want a reader beside setZones, also @Synchronized so it cannot interleave with a write. It parses the "zones" string, falling back to "[]" so a fresh install gives an empty list rather than throwing. It keeps array order, because the banner code picks the profile by position: 0 for PRIMARY, 1 for SECONDARY_50cm.

For each zone I read "name" and its "profiles" array. Each profile becomes an AdProfile from name, provider, adSize, adUnitId and timeoutMs, plus the zone's name. I use optString and optLong so that a missing field becomes an empty string or 0 instead of an exception. A zone without "profiles" would still throw, so I need to check that setZones always writes these exact keys. A test should save zones with setZones, read them back, and check order and every field. It should also check that an empty store returns an empty list.